The cache base class for requests refers to Volley through short, unclear names: a one-letter base request, error listener, cache entry, network response and header parser, plus one-letter methods and fields. These names do not match the documented Volley API, which makes the class hard to read and ties it to a form of Volley we no longer want to depend on. It should build against Volley's normal, descriptive API. Its behaviour must not change, including the cache entry it builds from the local TTLs when a response has no cache headers.

Today the class extends a type called p, takes an error listener of type w, and overrides k() and i() to return the stored params and headers. Its cacheEntryFor method first asks n() whether the request should be cached. If so, it calls g.a on the response. When that returns null, it creates a c and fills fields a, b, e, d and c from response.b, null, now plus ttl, now plus softTtl, and zero. From what these do, they are probably Request, Response.ErrorListener, getParams, getHeaders, shouldCache, HttpHeaderParser.parseCacheHeaders and Cache.Entry with data, etag, ttl, softTtl and serverDate. I need to confirm that mapping before relying on it, because one wrong field would change cache lifetimes without any error.

I plan a plain rename onto the public names. I could leave the class alone and add some adapter layer, but that only hides the unclear names instead of removing them. The subclasses and listeners also need to use the same types for the overrides to line up. So the clean route is to rename everything at once and keep the logic untouched. The method keeps its final modifiers and its null result when shouldCache is false. The fallback entry stays the same: the body as its data, no etag, a server date of zero, and expiry times of now plus the configured TTLs, which are zero by default and so expire at once.

The move spreads beyond this class. CachedStringRequest has to override parseNetworkResponse and deliverResponse and use Response.success, Response.error, ParseError and HttpHeaderParser.parseCharset. The error listener has to implement onErrorResponse with VolleyError and read networkResponse.data. The request wrapper in the net package also needs its queue and retry policy types renamed. That wrapper is being renamed and reworked at the same time, and the new success listener calls getCacheEntry, isCacheDisabled and disableCache on the cached request. I still need to check where those methods live, and that the Volley version on the build path really exposes all these names.

A test should check three cases. With shouldCache false, cacheEntryFor returns null. When the response carries cache headers, the entry comes from parseCacheHeaders. When it carries none, the entry holds the response data, a null etag and a zero serverDate, with ttl and softTtl equal to the current time plus the configured values. With the default zeros, both equal the creation time. getParams and getHeaders should return what was set.